The share constructors mark their non-null parameters with a cryptic `@a` annotation imported from `d.b.a`. Readers can't tell what it means, and lint and IDE tools don't treat it as a nullness contract. These parameters should use the standard AndroidX non-null annotation consistently across the share code.

ShareFeedBatch's constructor takes a ThemedPageActivity and a FeedListHolder, and both carry `@a` from `d.b.a`. The name says nothing, so the contract is invisible. Nothing in the code signals that tooling recognises it as a nullness annotation. The same pattern shows up elsewhere, sometimes as the fully qualified `@d.b.a`: ShareMediaBatch, the various Target handlers, SharePlatformModule.createTracker and ThirdPartyLoginManager.createPlatform. So this is a sweep, not a one-file fix. I'll use `androidx.annotation.NonNull`. Its meaning is clear, and Android lint and Kotlin callers understand it.

In this file I swap the import and both parameter annotations and leave the constructor body unchanged. The comment about holder.feeds.get(0) still holds. Non-null on the holder doesn't guarantee a non-empty list, so that get(0) can still throw. I need to check that the androidx annotation dependency is on this module's classpath. I also need to find any remaining `d.b.a` usages so nothing still depends on it. A compile of all touched modules is the real check. Behaviour shouldn't change.